BigGridImageView still resolves its divider stroke color through the old ColorUtils helper, while the rest of the app is moving to renamed shared helpers. It should use the current color-resolving helper so the grid image border keeps its color and the view keeps compiling against the shared utilities.

BigGridImageView sets up a stroke paint when it is created. It reads the corner radius from DimenIds.custom_dp_10 and gets a 0.25dp stroke width from CollectCenterUtils.floatDpToPixels. It then calls ColorUtils.getColor(getContext(), DIVIDER_COLOR) and passes the result to paint.setColor. Other views are being moved onto renamed shared helpers at the same time: ShadowFrameLayout now uses StyleableIds, and TextPreviewActivity uses CollectMenuHelper and DragListenerDispatcher. The color lookup here probably needs to follow that move.

The smallest correct fix is to change the import and the one call site to ColorResolver.getColor, keeping the same arguments. I leave the paint setup, the stroke width and the radius logic alone. I still need to check that ColorResolver.getColor takes a Context and a color id and returns an int the same way the old call did. A test should confirm the border color is unchanged.